On the earn rewards screen, every tap on share writes another copy of the invite image into the device's media store, so the gallery fills with duplicates. The screen also keeps its app-wide Unity rewards listener after it closes, which holds onto a finished screen. One copy per visit should be shared, and a closed screen should release the listener.

Right now the share handler in EarnRewarsActivity decodes img_invite_share, calls MediaStore.Images.Media.insertImage on every tap and parses the returned path into the share Uri. Each press adds a new "Title" image to the user's gallery. I'll keep the returned path in a new field, sharedImagePath, and only insert when it is still null. Later taps reuse that content Uri, so each visit writes one image. The same pattern goes into InviteEarnActivity and InviteFragment. I'm leaving the bitmap decode and compress alone. A caveat: if insertImage returns null, the field stays null, so the next tap tries again, and Uri.parse is still handed null as it is today.

The other issue is lifetime. AdsProperties._listener is app-wide, and this screen installs a UnityAdsRewardListener that is never cleared. I'll override onDestroy to null it, but only when it is still an instance of UnityAdsRewardListener. That way I don't wipe a listener another screen has already set; SpinActivity gets a matching check for UnityAdsListener. A test should share twice and expect one media store insert, then destroy the activity and check that the listener is cleared.